The pop-up that confirms deleting one of my own posts also shows a camera option, which has nothing to do with deleting. It should offer only close, 删除 and 取消, so that the post-delete flow on my homepage and in 我的动态 reads clearly.

This window reuses the layout shared with the photo and video sheets. Its constructor sets delete_Photo to VISIBLE, hides car_layout, and relabels btn_take_photo to "删除", and its click calls showPhoto. But btn_pick_photo, which despite its name is bound to item_popupwindows_camera, stays visible, so a camera button appears in the confirm sheet. I'll hide it in this constructor rather than edit the layout, because the photo sheet still needs that button. Setting delete_Photo VISIBLE still has no visible effect, because delete_layout is left hidden as the layout defines it. The existing comment suggests a dead tap on delete_Photo, so I'll correct it to say the button never shows.

A test should collect the text of every view that isShown() in this window and expect exactly [关闭, 删除, 取消]. Alongside it, the photo and video sheets should keep their own wording, which confirms that the shared layout is untouched.